When a user opens the Botao hotel order history and has no orders, the screen should just say so. It should show its empty message, "查询不到铂涛订单哦(⊙﹏⊙)", and should not also pop up an error toast. An account with no history is a normal case, and flagging it as a failure confuses users. The behaviour should be covered by a test so it stays fixed.

The existing tests cover the Botao orders grid and its detail screen, and the history list with orders in it. Nothing covers OnlineHotelListHistoryActivity when the backend returns no orders. The point is that in this case the user should not see an error toast, since nothing went wrong. The likely cause is that the history screen treats an empty or missing order list as a failed request, instead of showing its empty-state view. I need to check how the activity handles that response and where it raises the toast. Then I'll make the empty case fill online_hotel_list_tv_empty with the "查询不到铂涛订单哦(⊙﹏⊙)" text and skip the error path. Real failures must still report errors, so the change should only reclassify "no orders".

The test starts the history activity with a plain Intent and seeds no orders. It waits until the decor view's online_hotel_list_tv_empty shows exactly that message. Then it asserts ShadowToast.getTextOfLatestToast() is null, which shows that either no toast was shown or the latest one had no text. This needs the assertNull and ShadowToast imports. Waiting on the text rather than checking it at once matters, because the request runs asynchronously.